Display settings built from a furniture model take the outline and centering flags from the wrong model properties. Outlines should appear exactly for models that allow long-press configuration, and centering should follow whether the model is lit, so rendering matches the model data.

Today the ModelDisplaySettings constructor copies hasOutline from model.hasOutline and isCentered from model.isCentered. Those two source fields no longer say what the display needs. An outline is only useful when the user can long-press the model to configure it, so it should come from model.isLongPressConfigurationEnabled. Centering should come from model.isLit. I map the flags in the constructor instead of adding a translation step or a second constructor. All the other fields are already resolved there: shadow, markerCenter with its CENTER fallback, min and max positions with their zero-vector fallbacks, poiOptions and isReversed. Those mappings stay as they are.

Both new sources are plain booleans read directly, so there are no null cases like the ones markerCenter and the position vectors need. I still need to check FurnitureModel and any code that fills its fields. The two new properties must be set wherever models are created. Any remaining readers of the old hasOutline and isCentered fields on the model probably need the same switch, or those fields can go. A test should build a FurnitureModel with isLongPressConfigurationEnabled and isLit set to opposite values, and with the old fields set the other way if they still exist. It should then assert that hasOutline and isCentered follow the new properties.